In the shop's pay dialog, the close button is hard to hit because only the button image itself counts as a touch. Its touch area should reach 20 pixels past the image on every side. A press on that padded area should then be treated like any other button press: it gives the same press feedback, and it stops the item board from starting a drag. The menu also needs one shared place for its touch locks, the guild-reset request and the roulette's state, so other screens can check and set them.

Right now `touchButton` does four things. It skips touches whose `state` is not 0. It hit-tests the atlas frame's exact width and height at (x, y). It then records the press in `pressedButton`, `pressedX`/`pressedY`, `pressedWidth`/`pressedHeight` and `pressedTouch`. Last, it plays effect sound 0. The pay dialog in `PayPopup` and `ShopScreen` needs the same thing for its close button (id 22000), but with a padded rectangle. Those callers currently go through a `scene` object whose methods and fields (`handleButtonTouch`, `touchIndex`, `highlightY`) probably don't line up with this class.

I'll add a sibling method that takes a margin. It grows the width and height by twice the margin, hit-tests from (x − margin, y − margin), and stores that grown rectangle as the pressed area. Then the press highlight and the later release check use the same region as the hit test. Having callers shift x and y would not be enough, because the size comes from the frame and can't be made bigger from outside. Adding a margin parameter to `touchButton` itself would touch every existing call site.

Both callers will check `pressedButton == -1` afterwards to decide whether the board may drag, so a close press has to set it. I'm also adding static menu lock timers and flags (a timer at 0 or above means locked, −1 means idle), the reset request, and roulette state and target holders with `teamId` starting at −1. `iconSheet` looks unused, but I need to search for references before dropping it. Tests should cover these cases:
- A touch just inside the padded edge registers.
- A touch just outside it does not.
- A touch with non-zero `state` is ignored.
- The stored rectangle is offset and grown by the margin.
- A close press blocks the drag.